The jump URL for search-rank keywords from the search suggestion page is malformed. The page_size parameter is glued to the previous value with no separator, so the backend probably misreads page_size (and possibly the flag or base parameter before it). Every query parameter should come through as a separate field.

In SearchSuggestionViewModel the jump URL is built with a StringBuilder. It starts from CgiUrls.searchInternationalResultUrl and conditionally appends "&support_not_right=1" and "&support_not_qq=1". Then it appends "page_size=10&page_num=0&tabid=0&format=jce" with no leading ampersand. Whatever comes before it, whether the base URL or one of the conditional flags, runs straight into "page_size". For example, the URL ends up with "support_not_qq=1page_size=10", so neither the flag nor page_size parses as intended.

The fix that matches the surrounding code is to put "&" at the start of that segment, the same way the other appended pieces do. I'm not restructuring this into a parameter map because the rest of the builder uses the same concatenation style. One edge case needs a look: if searchInternationalResultUrl has no "?" or already ends with "&", the first appended "&" behaves differently. The conditional flags already assume an existing query string, so this is probably fine, but I'll check the constant.

A test should build the URL with each flag on and off. It should assert that page_size, page_num, tabid, format, is_from_search_rank and key each parse as their own parameter.